The firmware-loading list builder does not compile: Kotlin rejects its declared supertype as written. It should compile and still be passable straight to a LazyColumn as its content, listing the standard firmware files for the ProFlo 4 radio and the user's own files otherwise.

LoadFirmwareListBuilder declares itself as implementing the extension function type LazyListScope.() -> Unit. Kotlin does not allow an extension function type as a supertype, so the class is rejected. Its invoke override already takes the scope as an ordinary parameter, invoke(lazyColumn: LazyListScope), which is the shape of the plain function type. The fix is to declare the supertype as (LazyListScope) -> Unit. The body stays as it is. Kotlin treats the plain and receiver forms as interchangeable when a value is passed, so an instance should still be accepted wherever LazyColumn expects LazyListScope.() -> Unit. StandardFileItemContent and UserFileItemContent have the same problem with @Composable LazyItemScope.(Int) -> Unit, and they get the matching change to @Composable (LazyItemScope, Int) -> Unit.

I could have turned the builder back into an inline lambda. I am keeping it as a class because it holds the State references and the view model as constructor fields, so the screen does not need a large closure. The call sites probably need a look to confirm they pass the instance directly. A test should build the column from an instance and check two cases: with the ProFlo 4 radio selected, the rows come from standardFileList; with any other radio, they come from userFileList.